BuildingsV1Presenter's constructor has changed: it no longer takes the version provider, the buildings repository or the user info repository. It now needs the public buildings repository, the theme repository and the track repository, along with the router, localized strings, coroutine scope and dispatchers. The BuildingsV1 component still builds the presenter the old way, so it does not compile. It needs to pass the new dependencies so the buildings screen can be injected again.

Right now injectBuildingsV1Fragment calls the BuildingsV1Presenter constructor with arguments in this order: the router, getVersionProvider, getBuildingsRepository, getUserInfoRepository, getLocalizedStringsProvider, getCoroutineScope and getDispatchersProvider. Every AppComponent value goes through Preconditions.checkNotNullFromComponent. The presenter's signature now expects a different set: the router, then getBuildingsPublicRepository, themeRepository, getLocalizedStringsProvider, getTrackRepository, the coroutine scope and the dispatchers. These arguments are positional, so their order has to match the constructor exactly. A mismatch that still type-checks would quietly wire the wrong object.

I'm rewriting only the presenter assignment. The darklyListener, brazeListener and primaryColorProvider lines stay as they are. The theme getter is named themeRepository() rather than getThemeRepository(). I'll use that name because the same AppComponent accessor appears in the sibling components I'm updating: BuildingsV2, Home and Congrats. BuildingsV2 gets the identical argument list. I still need to confirm that AppComponent exposes getBuildingsPublicRepository, themeRepository and getTrackRepository. A test should build the component and inject a BuildingsV1Fragment, then check that the presenter is created without a NullPointerException and receives the public buildings, theme and track repositories.